Many serializable model classes, RadarFilterDetails among them, import ArrayListSerializer from kotlinx.serialization.internal by its short name. Files should stop importing that internal class by short name, while every childSerializers table keeps the same serializers in the same slots.

Today RadarFilterDetails imports kotlinx.serialization.internal.ArrayListSerializer. Its childSerializers array wraps one in dn.ServedSerializer in slot 4, over BroadcastMessageFilterSerializer.instance. The doc comment says slot 4 must match the filters element index. Several other model classes have the same import and pattern. These include LeaderboardsRequestBody, BroadcastMessage, PostBroadcastMessage, BroadcastDetails, StoryAssets, CreateContact, SystemMessagesResponse, TimePeriodArrayObject, WebsitesResult and FileResolvePostBody. The short-name import probably clashes with, or hides, another ArrayListSerializer the project wants to use.

Java has no import aliases. A project-level helper factory would add indirection for a single constructor call. So I drop the import and write the fully qualified name at each use. Behaviour should not change: the same class, the same element serializer (instance here and in BroadcastDetails, INSTANCE elsewhere) and the same array length and slot positions. I still need to grep for any remaining short-name imports in files I haven't touched. A test should pin down that slot 4 is non-null and the other slots are null, and that a filters list round-trips.